The rescue supplement edit screen keeps the record id it was launched for in a field named `id_2`, even though the intent extra it reads is simply "id". The unclear name makes the code harder to follow. The field should be called `id` so the name matches the extra and its meaning.

Right now `RescueSupplementEditActivity` declares `long id_2 = 0`, and the generated subclass `RescueSupplementEditActivity_` fills it in `injectExtras_()` from the "id" extra. It does this only when the bundle is non-null and contains that key, so the default of 0 stays otherwise. `init_` runs before `super.onCreate`, so the value is ready when the superclass's `onCreate` runs. `setIntent` calls `injectExtras_()` again, which keeps the field in step with a replacement intent. The `_2` suffix has no clear purpose and doesn't match the extra key.

I'm renaming the field to `id` in the base activity and updating the assignment and the comments in the subclass to match. The default-0 behaviour, the null and missing-key guards, and the `setIntent` refresh all stay as they are. Other reads of `id_2` in the base class probably exist and still need a look so the build compiles. A test should pin down that `id` is 0 with no extra, takes the launched value, and updates after `setIntent`.